The fragment base class `BaseFragment2` is a list-backed fragment: callers use it for `getListView`, `getListViewSafe` and scroll handling. Its name does not say this. It should carry a name that describes what it is, and every use of it across the app should be updated, so that readers can see what the helpers depend on.

This class is a scroll listener. It holds a `BaseFragment2` reference next to its `ViewRecycleListener` callback, and it keeps the previously visible and currently visible view lists. It takes that fragment only in its constructor. The other users treat the same type as a list host: they call `getListView()` for impression tracking and scroll-to-top, and they cast `getListViewSafe()` to `RefreshableListView`. So `BaseListFragment` is the honest name. I am doing a plain rename, not adding an interface that exposes only the list accessors. A rename keeps behaviour identical and stays mechanical across many call sites.

Here I only need to change the import, the field type and the constructor parameter. The listener logic stays as it is. The same swap has to happen everywhere the old name appears: subclasses such as `FollowRequestsFragment`, builders that return the type, presenters, binders, and a Javadoc mention in `FeedLoadCallback`. Other files probably still reference the old name, so a project-wide search is needed. No new behaviour is introduced, so a successful compile is the main check. The existing scroll and impression tests should still pass unchanged.